In computeParamsSync0, the local holding the digit-stripped, upper-cased string is called str2, which says nothing about its contents. Rename it so the loop that reads it is easier to follow. Sibling methods across the codebase should get the same treatment, and behaviour must stay exactly the same.

computeParamsSync0 takes a fixed literal, strips the digits with replaceAll, and upper-cases the rest, storing the result in str2. It then sets count to that length and walks the string. For every character between 'A' and 'Z' it decrements count, so the loop stops partway through. The existing comment puts the exit at idx 15. The name str2 reads like a leftover counter and hides the fact that the value is a string of letters. I'm renaming it to letters because that is what the comment already calls it, and a sibling method, countUppercaseLetters, uses the same idea.

This is a pure rename. The literal, count, the loop bounds, chByte and the range check all stay as they are. I'm leaving the odd count-shrinking behaviour alone, since the existing comments describe it and changing it is out of scope. The same pattern shows up in several other classes under names like str4 and MobileNumber, and they get the matching rename. A test only needs to confirm that computeParamsSync0 returns the same value as before.